When activities or servers are added to or removed from the context, the monitoring agent's concepts-management behaviour only receives their names as plain strings. A name is not enough to model a new server's capacity, optimal load, power use or disks, or to know which application a group of new activities belongs to. As a result the context model ends up knowing less than the sender already knows. These four notifications should carry full structured descriptions of the servers, activities and applications involved. That way the context model can be built and kept up to date without the details being looked up again or lost.

Right now `CMAEACMConceptsManagementBehavior` reads the `AgentMessageType` from `messageBody[0]` and switches on it. For `ACTIVITIES_ADDED`, `ACTIVITIES_REMOVED`, `SERVERS_ADDED` and `SERVERS_REMOVED` it casts `messageBody[1]` to `List<String>`, builds the matching `CMAAdd…`/`CMARemove…` behaviour with the agent and `eacmInstance` (plus `serviceCenterManagement` for all but activity addition, and for activity removal `CAPInteractions`), and runs `action()` on it. So each of these behaviours works from bare names.

The need is richer data. A server description should carry its addresses, core count, maximum and optimal CPU and memory, idle, 40% and 100% power consumption, and storage. That information is exactly what is needed to create a server concept, and a name cannot carry it. I am keeping the message shape of a type tag followed by a list, and only changing what the list holds. Added activities arrive as `List<ApplicationDto>`, removed activities as `List<ActivityDto>`, and both server cases as `List<ExtendedServerDto>`. The split for activities is deliberate: additions come grouped under their application, while a removal only needs to identify the individual activity. I am not adding new message types or packing fields into delimited strings. That would duplicate the switch or bring back parsing, and the DTOs are already `Serializable`, so they can travel in the message body.

The casts are unchecked because of erasure, so a sender that still puts strings in the list will not fail at the cast. It would fail later, inside the behaviour, when an element is first used as a DTO. The senders of these four notifications therefore have to switch over together with this receiver. I still need to find every place that builds these messages. The constructors of `CMAAddActivitiesBehavior`, `CMARemoveActivitiesBehavior`, `CMAAddServersBehavior` and `CMARemoveServersBehavior` must accept the new list types, and their bodies must read names and attributes from the DTOs. An empty list should still be a harmless no-op.

A test should send each of the four message types with a list of the matching DTOs. It should then check that the context model gains or loses the right servers and activities, and that a new server's capacity and power values reach the model. It should also pin down that added activities are grouped under the application they came with.